The MicroEmu UI tests reach menu entries by spelling out the same keystrokes every time: press down ('8') a few times, press the left soft key (-6), then wait for the next screen. This repeats across the help/about, teams, sound, ranking, profile and pause tests, which makes them long and hard to read and to keep in step. Each menu choice should be a single readable step.

Today each menu step in these tests is two to four lines: zero or more MicroEmuTestSupport.key(pool, '8') calls, sometimes in a small for loop, then key(pool, -6), then waitScreen(id, 5000). In this file that is how Help is reached from the main menu (two downs, screen 5), and how Options (screen 33) and then About (three downs, screen 39) are reached. I want a shared helper in MicroEmuTestSupport, choose(pool, row, screen), that presses down row times, selects with -6, and waits for the given screen. It probably keeps the 5000 ms timeout, since every call I am folding in uses it.

The row count moves down from wherever the cursor is, not from the top. That is why the '2' (up) press before Options stays a separate key call, followed by choose(pool, 0, 33). Row 0 means select at once. Calls that select without waiting for a screen, and the back-key (-7) steps, stay as they are. The other tests need the same rewrite. The tests should behave as before: the About page still scrolls on '8', shown by PoolCanvas.scrollOffset rising above 0, and each choice still waits for the screen it names.